In the PIN/code entry hint, each digit cell is forced into a fixed 24dp square, so the digit and the underline beneath it can be clipped or squeezed when they need more than 24dp of height. Each cell should keep its 24dp width but take whatever height its contents need.

HintText builds each cell as a Column with Modifier.size(24.dp) and centres its children horizontally. It holds a Text for the digit and, going by the comment, an underline below it. size fixes both width and height at 24dp. A line of text plus an underline, with any spacing between them, can easily need more than 24dp of height, probably more so at larger font scales. The column is then squeezed, and the underline can end up overlapping the digit or be cut off.

I'll switch to Modifier.width(24.dp), which keeps the horizontal rhythm of the row and lets the height wrap the content. That means importing width and updating the comment so it no longer says "square". I'm not using heightIn or a bigger fixed size, because any fixed height still breaks at some font scale. A check should confirm the underline stays fully visible below the digit at large font scales and in the isError state, and that the cells stay 24dp wide.